The push handlers decide whether the app is in the foreground by reading `s.f.a.a.a.d.a`, a field whose meaning is unclear. Foreground badge pushes should keep showing an in-app dialog instead of a system notification, but the check should read plainly so it can be understood and maintained.

Today GCMNotifyPush, PushNotificationThread and NotifyPush all test `s.f.a.a.a.d != null && s.f.a.a.a.d.a > 0` before showing a badge dialog for Badge_User or Badge_Posting pushes. AndroidApp creates that object with `new s.f.a.a.a(this)`. The check probably means "at least one activity is started", but the names hide that. I plan to give the class a descriptive name, StartedActivityCounter, in com.sm1.EverySing.lib. The static instance field becomes `instance` and the counter becomes `startedCount`. The checks stay exactly as they are: the same null guard and the same `> 0` test.

Renaming in place is better than adding a second helper, because that would leave two sources of truth. Every reader and the constructor call in AndroidApp have to switch together. I also need to check for other references to the old class, such as ProGuard keep rules. A test should pin down that the count goes above zero once an activity starts and drops back when it stops. It should also confirm that a badge push shows the dialog only while that count is positive.